The Exchange sync code that decides which mailbox types a sync adapter handles uses bare integers: 70 for notes and 1 for mail. Elsewhere the outbox controller returns a bare 257 for the "send too large" failure. These magic numbers hide what the checks mean and can drift from the real type and status values. They should use the existing named values, and behaviour must not change.

In EasUtils, MAILBOX_TYPE_SUPPORT_SYNC_SET mixes the literal 70 with Mailbox.TYPE_CALENDAR, TYPE_CONTACTS and TYPE_TASKS. addSyncAdapterServiceType accepts a type only if it is in that set or equals 1. The notes check compares the bundle's SYNC_SERVICE_TYPE, which defaults to 1, against 70. The mailbox-restore helper also tests for type == 70. NoteSyncAdapterService passes 70 both when tagging extras and to isInitialSyncKeyForMailbox. The numbers are correct, but a reader has to know that 70 means notes and 1 means mail. If the Mailbox constants ever moved, these sites would silently disagree with the rest of the code.

I am swapping each literal for Mailbox.TYPE_NOTES or Mailbox.TYPE_MAIL. That only keeps behaviour the same if those constants really equal 70 and 1, and I still need to confirm that in Mailbox. I'm leaving the bundle default of 1 in getInt as it is for now. In EasOutboxSyncController, the two return 257 sites become SEND_TOO_LARGE_MAIL_FAIL, the name already used in its log message, and I have to check that the constant holds 257. The caller-side notes sites need updating in the same pass so that both the tagging and the check use one named type. A test should pin down three things. Tagging with TYPE_NOTES must make the notes check return true. An untagged bundle must still read as not-notes. An unsupported type must leave the bundle untouched.